The Type 7 story click listener no longer matches its fragment. The fragment's public surface has moved to a different callback type and to accessor-based reads. The listener still reaches into the old listener field, the old story-data field and an old constant. It needs to line up with the fragment again, so that bottom-button clicks and view/tap tracking keep working as before.

ZStoryType7ClickListener switches on clickType. Cases 0 and default read a constant from ZStoryFragmentType7 into an unused local and then call handleBottomButtonClick. Cases 1 and 2 read the fragment's storyListener as a ZStoryInteractionListener and, when it is non-null, call trackStoryView or trackStoryTap with storyData. The fragment's surface has changed, and the sibling Type 5 listener is moving the same way, now typing its listener as ZStoryActionCallback and reading through getters. So I point this listener at the new names: getCallback() returning a ZStoryActionCallback, getStoryData() in place of the field read, and DEFAULT_STATE in place of TAG_KEY for the unused locals.

I keep the control flow exactly as it is. The null check still skips tracking when no callback is attached, and cases 0 and default still both call handleBottomButtonClick. The Type 5 listener uses getStoryListener() while Type 7 uses getCallback(), so I still need to confirm in ZStoryFragmentType7 what the getter is actually called, and that handleBottomButtonClick and DEFAULT_STATE are reachable from this class. A test should check that case 1 and case 2 call the right tracking method with the fragment's story data, and call nothing when the callback is null.